In MainActivity's click handler, the branch that fades out the film tip names its animator objectAnimator2. The numbered name says nothing about its purpose and makes the handler harder to read. The local should have a descriptive name, and the behaviour must stay exactly the same.

When the R.id.id_film_tip view is clicked, the onClick switch builds an ObjectAnimator on filmTip. The animator takes "alpha" from 1f to 0f over 500 ms, attaches a FilmTipHideListener built with this, and starts. The only problem is the variable name objectAnimator2. It implies a sequence or sibling that doesn't matter here, and a reader has to look at the call to learn what it animates. The other branch in the switch already uses a purpose-based name, outAnimator.

I'll rename the local to filmTipAnimator, which matches the filmTip field and the case it sits in. Nothing else changes: the arguments, the duration, the listener and the start call all stay as they are. The variable is scoped to the switch block but used only in this case, so no other references need updating, and no new test is needed beyond confirming the click still fades the tip and hides it through the listener.